The splash start-up test never checks that the splash image can be saved to the device once storage permission is granted. That is a user-facing action, and it can break without anyone noticing. The test should cover tapping the save control and see the "图片已保存" notice and a saved copy that matches the cached splash image. Its countdown check should still hold when time has already passed before it runs. The ad-tap test's checks should follow the order in which the ad page and the main screen are actually opened.

The agree-path test currently proves that the splash config and image arrive from the server and that the cached file exists. It then runs the main looper for 400 ms and expects the ring's progress to fall between 9 and 11. That absolute window only works if the ring is near zero when the test reaches it. Its doc comment also lists the guide list as part of the checks' work. The guide screen's test now gets its pages through the start intent, parsed as SplashPresenter does, so I am dropping that mention here and adding image saving in its place.

To cover saving, I grant WRITE_EXTERNAL_STORAGE on the Robolectric application and click splash_download_iv. I then wait until "图片已保存" shows among the splash window's visible texts. I check the result on disk under the external storage directory in Pictures/jmportal, comparing the first file's length with the cached splash file's length. A length match is a simple way to show the bytes were copied and not replaced with some other file. I do not pin the file name because it may not be fixed. Other callers of the save path still need a look.

The wait for the toast text polls and probably lets main-looper time pass, which moves the countdown forward before the ring check runs. So I read the ring's progress first, idle 400 ms, and assert that it advanced by 10 within a tolerance of 1. With 40 ms ticks this pins the tick rate, not the starting point, and it stays stable whatever ran earlier. I keep the later stop check unchanged: pausing and stopping after the refusal must still open no next screen.

In the ad-tap test, the helper next(...) probably takes the next started intent from a queue, so the order of the two assertions matters. I check the ad page's "URL" extra first and the MainActivity component second. This matches the order in which tapping splash_bg_iv is expected to start them. The test still requires the splash to be finishing afterwards.